Several adapters load images through a type called `d_2`, obtained with `d_2.a()` and called as `a(url, view, options)`. These names are unclear, which makes the image-loading code hard to read and maintain. The adapters, including the karma sort list, should call the Universal Image Loader's `ImageLoader` API directly, while loading the same URLs with the same display options.

Right now `KarmaSortAdapter` keeps a `d_2` field, fills it with `d_2.a()` in the constructor, and calls `imageLoader.a(url, productImage, ImageOptions.defaultOptions())` after building the resized URL from `imageWidth` and the ratio. The call shape, a getter for a single instance and then a display call taking a URL, an ImageView and options, probably matches `ImageLoader.getInstance()` and `displayImage(...)`. So I will switch the import, the field type, the constructor and the display call, and leave the URL building and `ImageOptions.defaultOptions()` alone. I won't add a wrapper class around the loader. The adapters only need these two calls, so using the library type directly is the clearest choice.

The same swap is needed in every class that uses `d_2`: KarmaSearchAdapter, CoverImageAdapter, CoverPreviewAdapter, TempleSearchAdapter, NearbyActivityAdapter, and the MessageAdapter inside HistoryMessageActivity. MessageAdapter passes `ImageOptions.defaultOptions` as a field, not a method call, and that stays as it is. HistoryMessageActivity also has to import PinyinHelper from its `pinyin` package. `ImageLoader` must be initialised before `getInstance()` is used, and where that happens still needs a look. A test should check that binding an item calls `displayImage` with the expected URL and default options, including relative and empty URLs.